The ring help page's BLE event handler decides whether to close the page by matching raw action numbers (6, 11, 12, 15, 26). Nobody reading it can tell which ring event each number stands for without looking elsewhere, and its comments repeat the same numbers. The same numbers appear in the home, sport and monitoring screens. The handler should refer to ring events by their meaning, so reviewers can check the close rules against the events. The page must keep closing in exactly the same cases it does now.

Today onMsgEvent switches on RingMsgEvent.action using bare integers. Action 6 and action 12 always call finishHostActivity. Actions 11 and 15 close the page only when BleManage reports batteryStatus equal to MegaBleBattery.lowPower. Action 26 closes it on either charging or lowPower, and every other action falls into an empty else branch. The logic is fine. The problem is readability and drift: the home, sport and monitoring screens handle the same codes, and a number typed wrong in one place would go unnoticed.

I'll swap each literal for the matching BleManage constant: BLE_DEVICE_DISCONNECTED for 6, BLE_DEVICE_BATTERY_CHAGED for 11, BLE_DEVICE_OPERATION_STATUS for 15, BLE_DEVICE_SYNC_DATA_PROGRESS for 12, and BLE_DEVICE_BATTERY_CHANG_TO_CHARGING for 26. I'll reword the comments to use the names too. I'm keeping the constants' existing spellings even though they look misspelt, because renaming them would spread into every caller. Pulling the close rules into a shared helper is tempting, since the sport screen has nearly the same rules. But that screen also sets a result and updates the battery view, so that would be a separate change.

The main risk is a mismatch. I still need to confirm that each constant really holds the number it replaces. I also need to check that no two of them share a value, because that would make a later when branch unreachable. The other screens get the same treatment in their handlers. A test should send each of the five actions with the battery set to normal, charging and lowPower, and check whether the page closes. It should also check that an unlisted action leaves the page open.